The interstitial ad load listeners in app.listeners are written against single-letter classes and methods such as b_2, a_2, m, a(), b() and .b. This makes it hard to tell what each callback does, and hard to keep them in step with the Google Mobile Ads SDK. The listeners should be expressed in terms of the SDK's public interstitial API, with their current behaviour unchanged.

FinishAdLoadListener extends b_2 and overrides a(m) and b(Object). a(m) logs loadAdError.b under "##Doaa_Finsh_Quran##" and nulls activity.interstitialAd. b(Object) casts the object to a_2, stores it on the activity, logs "onAdLoaded" and then calls .b(new InterstitialAdCallback7(this)) on the stored ad. From that shape the roles are clear enough. b_2 is the interstitial load callback, m is a load error whose b field is its message, a_2 is the loaded interstitial, and .b on it attaches the full-screen content callback. So I'll extend InterstitialAdLoadCallback, override onAdFailedToLoad(LoadAdError) and log getMessage(), and override onAdLoaded(InterstitialAd) and call setFullScreenContentCallback. Keeping @Override on the named methods means the compiler catches any signature mismatch with the real SDK class.

The order has to stay as it is: assign the field, log, then register the callback, so the callback is set on the ad the activity holds. The failure path must still clear interstitialAd, so no stale ad lingers. The cast becomes redundant now that the parameter is typed, but it does no harm. The sibling listeners (AfterSalah, Evening, Roqua_Information, Roqua_Sona, Tasabeh) follow the same pattern and need the same treatment. It probably also has to reach the activities' interstitialAd field types and the callback classes such as InterstitialAdCallback7, which must now be FullScreenContentCallback types; I still need to check those. A test should cover both paths. On load, the activity's field holds the ad and the ad has the callback registered. On failure, the field is null and the log uses the error message.